The submit-assignment and view-assignment screens have confusingly crossed binding names. The view screen is typed against the submit binding. The submit screen uses a "Base" class whose implementation carries an odd "2" suffix. Each screen should have its own binding, named after it, so the code and tests read plainly.

Right now SubmitAssignmentFragment extends BaseBindingFragment<SubmitAssignmentBindingBase>, and its layout is instantiated as SubmitAssignmentBindingImpl2. ViewAssignmentFragment extends BaseBindingFragment<SubmitAssignmentBinding>, and DataBinderMapperImpl builds SubmitAssignmentBindingImpl for view_assignment_fragment. Whoever reads either fragment or the tests has to remember that the names are swapped.

I am renaming so that each layout's binding matches its screen. The submit fragment becomes SubmitAssignmentBinding and the view fragment becomes ViewAssignmentBinding. I am not keeping aliases, because they would only prolong the confusion.

Several other places have to move in step. The mapper has to return ViewAssignmentBindingImpl for the view layout and SubmitAssignmentBindingImpl for the submit layout. The rewritten SubmitAssignmentBindingImpl has to extend SubmitAssignmentBinding, and its dirty-flag comment has to describe the submit view model's inputs. The imports in both fragments change.

In ClassroomJobsTest, the casts become SubmitAssignmentBindingImpl on the submit screen and ViewAssignmentBindingImpl for cardSubmit on the view screen. Those casts pin down that each layout inflates the right implementation, and that tvTitle, btnSubmit and cardSubmit are still reachable.